The auth repository's reactive chains call stream operators through one-letter methods like `a`, `b`, `c` and `e`. Nobody can tell from reading them which scheduler does the work, where results arrive, or when `timeLastAuth` is set or cleared. I want these chains written with readable, standard operator names, matching the other repositories being cleaned up, with no change in behaviour.

Today `login`, `logout` and `getEducationToken` each take a service call and chain opaque one-letter methods onto it. Only the comments tell me what they do. Work runs on `schedulerProvider.background()`, results arrive on `schedulerProvider.ui()`, and an `Action` either stamps `timeLastAuth` from `timeManager.currentTime()` or resets it to null. `getEducationToken` also unwraps the "education" token through `TokenExtractor.INSTANCE` before the scheduler calls. One oddity stands out: `login` attaches its `Action` through `b` and `logout` through `c`, even though both look like completion callbacks. So the letters don't even map consistently to one meaning. I'll write them as `subscribeOn`, `observeOn`, `map` and `doOnComplete`. This matches how the shift repository, `AuthInteractor` and `CourierShiftManager` are being rewritten, so the codebase reads the same way everywhere.

I'm not going to restructure the chains or pull the scheduler pair into a shared helper. The goal is readability with identical behaviour, so I keep every operator in its current position. In particular, `map` stays ahead of `subscribeOn`/`observeOn` in `getEducationToken`. `login` returns a `ReactiveSource<LoginResponse>`, so I still need to check that `doOnComplete` is the callback that type actually fires when a login succeeds. Otherwise `timeLastAuth` might never be stamped. Tests should cover three things. A successful login must set `timeLastAuth` to the manager's time. A completed logout must leave `getTimeLastAuth` returning an empty Optional. `getEducationToken` must request the "education" scope and emit the extracted string. In each case the subscribe and observe sides should be wired to background and ui respectively.